The hand-maintained view binding classes, such as the one for activity_chu_ku, find their child views through our own util.ViewFinder helper. Different bindings call it in different ways. Some cast the result by hand and some do not, and some call find while others call findChildViewById. This makes the bindings harder to read and to keep in line with what the view binding library produces. I want every binding to look up its required children through the view binding library's standard child lookup. Missing-view reporting and the bound fields should stay exactly as they are now.

Today ActivityChuKuBinding's bind method walks twelve required children inside a labelled missingId block. For each child it sets id to the resource id, calls ViewFinder.find(R.id.x, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That casting is explicit here: a TextView, LinearLayout, ImageView, Button, EditText, ListView or RelativeLayout, depending on the view. Other bindings use the same helper in other forms. LayoutSqhsMainBinding calls ViewFinder.findChildViewById(id, rootView) with no cast. SqhsJiesuanLayoutBinding calls ViewFinder.find(id, rootView), also with no cast. ActivityDragSortBinding casts like this file does. So one in-house utility is used three ways, and none of those ways matches the library's own shape.

The cleanest fix is to stop depending on util.ViewFinder in the bindings and call androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic return type lets the assignment target pick the type, so the hand-written casts go away. The other option the code suggests is to tidy ViewFinder so that it always has one generic method. That would still leave a project-local copy of something the library already ships, and every binding would still import our util package. Moving to the library class puts all the bindings on one well-known call.

The argument order is the trap. ViewFinder takes the id first and the root second, while ViewBindings.findChildViewById takes rootView first and the id second. Every call site must swap them, or it will not compile. In this file I keep passing R.id.x directly, as the file already does. Some sibling bindings pass the id variable, and both work. The id = R.id.x assignment before each lookup stays as it is, because the error path after the block depends on id naming the view that failed, as the existing comment warns.

Dropping the explicit casts does not make type checking any stronger. The generic method still does an unchecked cast at the assignment. So if a layout declares recycle_view as something other than a ListView, the bind still fails at runtime with a ClassCastException, just as the explicit cast does now. The comment near recycle_view still holds in substance, because the declared type must still match the layout. I also want to check whether ViewFinder's search matched rootView itself or only its descendants. The library helper probably looks only through the children of a ViewGroup root. For these layouts every id belongs to a child, so that should not matter, but it is worth a quick check.

Beyond this file, every binding that imports util.ViewFinder needs the same change: the import swap and the reordered arguments. That includes LayoutSqhsMainBinding, SqhsJiesuanLayoutBinding, ActivityDragSortBinding and any others. Once no caller is left, ViewFinder itself may be removable, but I need to search the whole project for other users before I delete it. The viewbinding dependency is probably already present, because these classes already implement ViewBinding, and ViewBindings lives in the same artifact.

A test should inflate activity_chu_ku and confirm that bind returns a binding whose twelve fields are non-null and of the declared types. A second test should inflate a layout missing one required id, for example add_someTings with its mixed case, and confirm that bind throws. The error must name that id, not the one before it. A third check should use a view of the wrong type under recycle_view and expect a ClassCastException, which shows the behaviour is the same as with the explicit casts.